When a user has downloaded only teacher ebooks and no regular books, opening the homework items list skips the local-version check entirely. Stale or version-0 teacher ebook files are then never renamed or cleared, so outdated content can stay marked as downloaded. Teacher ebooks should be checked whenever any are recorded.

In hwkitemsActivity, the loop over itemsList reconciles local resource versions with the server version. A version-0 local file is renamed to the current version and marked downloaded=1. Any other mismatch deletes the file and drops the entry. The whole loop is guarded by downloadedBooks being non-null and non-empty, and the comment says so openly. That means teacher ebooks, tracked in downloadedEbookTchs, are never reconciled when the book map is empty. I'll widen the guard so the loop runs when either map has entries, and update the comment to match. I won't drop the guard altogether, because skipping the pass when nothing is recorded is still a sensible short-cut.

The EBOOK/ABOOK branch calls downloadedBooks.containsKey with no null check. With the wider guard, the loop can now run while downloadedBooks is null, so I still need to check whether that map can actually be null here. A test should cover an empty book map with a version-0 teacher ebook that gets renamed and marked downloaded, and a version-5 teacher ebook that gets deleted.